The title bar background colours are wrong on screens that use the helper methods taking a background colour. Callers pass a colour resource id, as the @ColorRes annotation on setBackgroundColorWithBack says, but the helper hands that id straight to setBackgroundColor. The id is read as an ARGB value, so the head_root bar shows some arbitrary colour instead of the theme colour that was asked for. Every background-setting helper in TitleBarHelper should paint the colour the resource actually defines. The title text and the back-button behaviour must stay as they are.

Several helpers in TitleBarHelper find the head_root ConstraintLayout and call setBackgroundColor with the value they were given: the `color` parameter in setBackgroundColorWithBack and in a title-plus-colour setter, and the `backgroundColor` parameter in three other setters. setBackgroundColor expects a packed ARGB int and does not resolve a resource id. In setBackgroundColorWithBack the parameter carries @ColorRes, so callers pass R.color values, and a comment there even notes that the id is not resolved. The bar therefore takes the id's bit pattern as its colour. That is the bug.

My fix is to resolve the id at each call site through ColorUtils.getColor, which the project already uses to turn a colour resource into an int. Another option would be to change the parameters to @ColorInt and make every caller resolve the colour. That spreads the change across all callers and breaks the contract the annotation already states. Resolving inside the helper keeps the public signatures as they are and fixes every screen at once. I also replace the two comments that describe the value as passed through unchanged, so they say it is resolved.

The edge case that worries me is a caller that already passes a resolved colour int to one of the backgroundColor setters. ColorUtils.getColor would then be handed a value that is not a valid resource id and would probably throw a Resources.NotFoundException. Before making the change I need to check the callers of all five methods and confirm they pass R.color ids. It is also worth checking whether the `backgroundColor` parameters lack @ColorRes; if so, adding it would let lint catch mistakes. The order of work inside each method stays the same: the title, where there is one, is set first, then the background, then any back-button binding. So the existing comment about the title and background applying before the back button still holds.

A test should pin down that, after each helper runs with a known colour resource, the head_root background is a ColorDrawable. Its colour must equal the resolved value of that resource, not the raw id. It should also confirm that head_center_title still shows the given title.